The binding classes override the data-binding base methods under the unclear names f0 and o0, with a non-standard argument order and no variable id. They should override the standard onFieldChange and setVariable signatures so the library's calls reach them.

Today ListItemBinding3 overrides f0(localFieldId, fieldId, object) and o0(object). The @Override annotations tie them to the base ViewDataBinding. The base class probably declares onFieldChange(int, Object, int) and setVariable(int, Object), so these overrides have to match that shape, and that still needs confirming. I rename both methods and reorder the parameters to (localFieldId, object, fieldId). The body refers to the parameters by name, so the LiveData branch for localFieldId 0 keeps working unchanged. setVariable gains a leading variableId. Its body still casts the value to ProfileHomeListener and passes it to setPresenter.

This cannot be done in one file, because every generated binding overrides the same pair. ImageFrameBinding2, CameraPreviewBinding2, GameResultBinding4 and the others need the same rename in the same step, or they stop compiling. A test should set a listener through setVariable and check that it reaches the presenter. A second test should send a LiveData change with localFieldId 0 through onFieldChange and check that the binding responds as it did before.